The Settings flags carry vague names like pluginEnabled, enabled, reportEnabled, verbose and debug. None of them says what it controls. The flag that decides whether item NBT text is read, checked and saved onto menu icons needs a name that says what it does. That way readers and tests stop misreading it as a general "plugin is on" switch.

In ItemNbtUtil, both isSet and toNbtText currently check Settings.pluginEnabled. toNbtText serializes the item's NBT only while that flag is true. isSet always rejects null or empty text, and text matching MenuOpener.unscramble(""), and rejects all text unless the flag is true. Settings.load sets the flag from config and ANDs it with whether a specific plugin is enabled, so it is really the NBT-support switch. The name pluginEnabled hides that, and it sits beside other uninformative names.

I'm renaming the field rather than adding a wrapper accessor or alias. An alias would keep two names for one meaning alive. This is a pure rename with identical behaviour. Every reader has to move together: ItemNbtUtil, NbtItemUtils, MenuManager, MenuStorage, TestHost and CommandTest. The existing test nbtTextMovesBetweenItemsAndBackOntoSavedIconsOnlyWhileEnabled should keep pinning the behaviour under the new name. With the flag off, toNbtText returns "" and isSet rejects text that was valid before.